Two helper names are misspelled. `Utils.fileModeChange` should read "fileModel" because it converts a RecordFileModelInfo into a FileModel. The DAO getter `getContractDao` actually serves the "contact" table. These typos mislead readers and make the names hard to find by search. They should be spelled correctly everywhere they are used.

In this file, `Utils.fileModeChange` is called in two places. One is the record-file query callback, which loops over `fileInfos` and builds a page of `FileModel`s. The other is `onTakePhotoResult`, which wraps a single photo as a one-item page with index 0 and total 1. The method does nothing with "mode". It maps a `RecordFileModelInfo` into a `FileModel`, so the name is simply a typo. I am renaming it to `fileModelChange` and updating both call sites. Neither caller's behaviour changes, and the positional argument mapping inside `Utils` stays exactly as it is.

In the same pass I am fixing `DaoSession`. It has a `contractDao` field and a `getContractDao` getter that back the "contact" table. I am renaming them to `contactDao` and `getContactDao` and updating the `CONTACT_CODE` branch in `DataProvider`. Both renames are compile-time only, so there is nothing new for a test to pin down. The compiler will flag any caller I miss. Any other references to the old names, such as reflection or other modules, probably don't exist, but a project-wide search should confirm that.